When an old endless prayer (day count 0) carries over, it comes through with zero elapsed prayer days. Its history should survive: the total stays 0, meaning no limit, but the days already prayed since its start time should still be kept.

In WorshipData, the number of elapsed days is worked out as whole days since the stored start time, rounded down. The result is then capped at dayCount whenever it is larger. For an unlimited prayer, dayCount is 0. So any positive elapsed count gets clamped to 0, and a migrated endless prayer loses every day it has prayed. The old comment even admits this. I don't want to drop the cap altogether. It still matters for limited prayers, and it is also what zeroes a record that has no start time stored (time of -1). Without it, a negative time would produce a large bogus count. So the clamp should apply only when dayCount is positive or time is negative.

The test sets god2 and a start time three days plus five hours ago, with key_pray_day_count 0. It then checks that getPrayDayTotal is 0 and that getPrayDay holds 3 entries, which shows the round-down.